View ids in the activity chooser list and the checkbox row holder are looked up through a separate ViewIds holder rather than the app's generated resource ids. That can drift from the real layout ids. Lookups such as list_item, icon and label should resolve against the app's own R ids so inflated rows are matched and found correctly.

ActivityChooserAdapter's getView reuses convertView only when its id equals ViewIds.list_item, and otherwise inflates abc_activity_chooser_view_list_item. It then finds the icon through ViewIds.icon. CheckboxViewHolder finds its CompoundButton through ViewIds.label. If ViewIds holds numbers that differ from the ids the build generates, the recycle check fails every time and findViewById comes back null. The inflated layouts carry the generated ids, so the lookups should use org.mozilla.fenix.R directly. I will import R and switch to R.id.list_item, R.id.icon and R.id.label, and I will update the CheckboxViewHolder doc comment that names the id.

I am leaving LayoutIds for the layout resource alone for now. It probably needs the same treatment, and I will check whether other ViewIds users remain before dropping that holder. getView still ends in a deliberate throw null, so this change does not make it work end to end. A test should check that a row whose id matches R.id.list_item is reused rather than reinflated, and that CheckboxViewHolder finds its CompoundButton through R.id.label without throwing.